The run command can only start the app through one launcher entry, so the other launcher screens, such as the terminal and the keypad, can't be tried as a user would open them. Tests also start those activities directly rather than the way the launcher does. I want any launcher entry to be startable by its simple name, with the main GUI as the default.

Today the run command builds a MAIN/LAUNCHER intent for the app package and asks the package manager's resolveActivity for it. That returns a single match, and the command then always starts GuiActivity. Other tests, such as the terminal and keypad ones, call start with a null intent, so they never see the launcher intent. I'll put a shared helper in the test base class. It queries all launcher entries with queryIntentActivities and picks the one whose class name ends with "." plus the requested simple name. Matching on the dot stops a longer name that merely ends with the same text from matching. It then sets that component on the intent and starts it through the existing start, with the class loaded by name and narrowed to BaseActivity. Callers cast the result when they need the concrete type.

If no entry matches, I throw an AssertionError naming the entry, so a typo or an entry dropped from the manifest fails clearly instead of with a null pointer. If a launcher entry turns out to be an activity-alias, loading its name as a class would probably fail, so that is worth a look. The run command will take the entry name from a system property, defaulting to GuiActivity. It should also handle the case where no dialog appears at startup. The terminal and keypad tests move to the helper. A test should pin down that each named entry starts, and that an unknown name fails with the clear error.